When a data-only Firebase message arrives, one that has no notification payload, the messaging service crashes inside onMessageReceived. Such messages should be handled without crashing. Title and body should fall back to empty strings, just as they already do when the notification exists but lacks text.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately calls getTitle() and getBody() on the result. The existing comment says title and message default to empty strings, but that only covers a notification whose fields are null. A data-only push has no notification object at all, so getNotification() returns null and the first getTitle() call throws a NullPointerException before any logging or broadcasting happens. I'll fetch the notification once into a local and check it for null along with each field. That keeps the empty-string defaults and removes the repeated getter calls. Returning early would be the wrong fix, because the rest of the method probably still needs to run for data-only messages.

I should still check whether later code in the method touches getNotification() again. A test should cover three cases. A message with no notification must not throw, and title and message must come out as empty strings. A notification with a title but a null body should still get an empty body. A full notification must pass both values through unchanged.